When a screen built on BaseActivity2 asks for notification permission on Android 13 or later, the system prompt appears straight away with no explanation. That is unlike the phone-state permission, which is introduced first by a bottom sheet. The notification request should go through the same kind of explanatory sheet, and the caller should still be told whether it was granted or denied. The screen also needs a way to keep hold of the over-screen (overlay) permission sheet while it is shown, so that it can be dismissed later.

Today checkNotificationPermission returns onGranted at once when the device is below API 33 or POST_NOTIFICATIONS is already held. Otherwise it stores the callback in a notificationCallback field and launches a RequestPermission launcher that the activity registered for itself. The launcher's result clears the field and calls onGranted or onDenied. The user therefore sees the bare system dialog, while phone-state goes through CallPermissionBottomSheetDialog. PermissionResultHandler now implements PermissionCallback, and it takes a NotificationPermissionBottomSheetDialog and forwards results to its listener. That makes it easy to hand the caller's callback to that dialog.

I keep the early return as it is. In the other case I show a NotificationPermissionBottomSheetDialog with listener set to the callback, tagged with its simple class name, in the same way the call sheet is shown. Then the activity-owned launcher and the pending-callback field can go. Keeping them and only adding the sheet in front would mean two places tracking the same request. The actual system request probably now runs through ExtraPermissionActivity, which asks on behalf of code that holds no activity.

PermissionResultHandler's comment says dismissing the dialog sends another result through onDismiss. I need to check that the caller does not hear onGranted or onDenied twice, and that backing out of the sheet still reports denied. For the overlay case I add a public overlayBottomSheetDialog field so that DismissPermissionAction can find and drop the sheet while it is up. A test should show that an already-granted or pre-33 device gets onGranted with no sheet. It should also show that on 33 and above, without the permission, the sheet appears and the caller gets exactly one outcome.